In CollageLayer, the local variable that scales the outer, inner and fillet border sizes to the display is named `scale1`. That name says nothing about its purpose and is easy to mix up with the nearby scaleX and scaleY. It should get a descriptive name. Behaviour must not change.

In this branch the code computes scaleX as getDisplayWidth() / layerWidth and scaleY as getDisplayHeight() / layerHeight. It takes the larger of the two with Math.max. It then multiplies outerBorderSize, innerBorderSize and filletBorderSize by that value and casts each result to int. The value is only used to scale those borders, so I am renaming it from `scale1` to `borderScale`. The new name states its role and no longer looks like a numbered copy of another scale. The arithmetic, the Math.max choice, the int truncation and the noinspection comment above it all stay the same.

The rename is local to this block, so nothing outside the method needs to change. I should still check that no `borderScale` is already declared in an enclosing scope, because that would be a compile error. No new test is needed. The existing collage rendering tests should produce the same border sizes as before.